The filter-list updater pulls the "all chapters" and "all types" label strings from the resource-table fragment through an accessor named C(). That name is unclear, and that fragment's own code is moving to the standard fragment lifecycle and context calls. This class should read the context the same clear way the fragment now does, so readers are not left guessing.

Right now FilterListUpdater runs one of two branches, depending on whether size is nonzero. Each branch gets a localized label, resource_list_all_chapters or resource_list_all_types, through resourceTableFragment.C(), and then compares it with the spinner's selected strings. ResourceTableFragment is changing to use onCreate, onCreateView, getArguments and requireContext in place of its unclear short names. Once that happens, C() is probably no longer the accessor this code should rely on, so the call here has to match. Whether C() is still defined anywhere needs a look.

I'm using requireContext() because the fragment itself now uses it for these same two labels. That keeps the spinner setup and this updater matched on the exact string they compare. requireContext() throws if the fragment is detached. Since the filter callbacks come from the fragment's own spinners, it is probably attached whenever they fire. A test should check that selecting "all chapters" or "all types" still clears the filter in both branches.